The student card settings screen never works. Its presenter does not build against RxJava and the request interface, as do several sibling presenters, and even with data the settings list would come back empty because nothing is grouped. The screen should fetch the card settings, collapse them by type name, and show them, with errors still reported.

Right now the presenter calls getPagePower on the main request object and chains .subscribeOn(Schedulers.ls()) and .a(...). These are not the RxJava calls the rest of the app uses: the other presenters use Schedulers.io() and .subscribe(...) with the same AppRemoteSubscriber pattern. The request method name is also unclear and probably doesn't match the interface. I'll switch to io() and subscribe and call getStudentCardSettings. The interface declaration has to carry that name, so I need to check or update it. The signed parameters stay as they are: "1", "getPagePower", token and imei.

The grouping loop reads each bean's getTypeName() and then discards it, so array stays empty and resultList never gets filled. I'll put each bean into array keyed by String.valueOf(groupName).hashCode(). Wrapping it this way turns a null type name into "null" instead of throwing. Beans that share a type name overwrite each other, so the last one wins. Two different names with the same hash would also collapse, which is rare but real. Output order follows how array stores its keys, probably not the server's order. A test should cover that duplicates collapse, that a null type name doesn't crash, and that the final list size matches the number of distinct names.